The music model classes, SongGenreMap among them, do their null-parameter checks and field equality through a project helper, base.Checks. We want them to use the standard Kotlin runtime intrinsics instead. The aim is for these models to match the rest of the model layer and stop depending on that helper.

Today the SongGenreMap constructor guards songId and genreId with Checks.checkParam. Its equals compares those two fields with Checks.areEqual and compares index as a plain int. The sibling models need the same treatment: SongAlbumMap, SongArtistMap, SongEntity, SearchHistory, Album and Song. Each of them calls the same two Checks methods. In SongGenreMap I only swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the parameter-name strings exactly as they are. A wrapper around Intrinsics would keep the indirection we are trying to remove, so I call it directly.

Behaviour should stay the same provided the two helpers match: null-safe equality, and a rejection of a null argument that reports the parameter name. I still need to confirm what exception Checks.checkParam throws today, because callers or tests may rely on its type. hashCode and the TextHashing import stay as they are. A test should build a SongGenreMap with a null songId or genreId and expect the failure to name that parameter. It should also check that equals still depends on all three fields.